The external URL screen breaks in two ways. After the activity is recreated, for example on rotation, the WebView brings back its page and history but loses its settings, web client, chrome client and download listener, so it behaves differently from a fresh start. And when a response bundle arrives carrying a URL or an HTML string, the screen ignores that content and shows the old target URL instead. Recreation should keep the same configuration, and response content should be shown as received.

Right now onCreate splits on savedInstanceState. When it is non-null, it calls webView.restoreState and skips the block that installs ExternalUrlWebViewClient, the WebChromeClient, the settings and the download listener. That is why a recreated WebView has lost its configuration. I will make that block run on every start. The restoreState call then moves into the later check, just before the early return that keeps a recreated activity from loading anything again. That way the client and settings are in place before the saved history comes back. The simpler choice of also configuring inside the restore branch would copy the setup, so I keep one unconditional block.

In the response handler, the URL_STRING branch calls loadTargetUrl(), which reuses whatever targetUrl and urlMethod are already in the fields. So the URL in the bundle is never read. The HTML_STRING branch passes targetUrl to loadDataWithBaseURL as if it were markup. Both branches should read their value from receivedBundle. For the URL, I store it in targetUrl and call webView.loadUrl directly. I avoid loadTargetUrl because it probably branches on a urlMethod that may be stale for this response, though that is worth checking. Tests should cover three things: after recreation the WebView still has its client and download listener and shows the restored page without a reload; a URL_STRING response loads exactly the bundle's URL; an HTML_STRING response renders the bundle's HTML.